The device-info cache ends up holding the device's values from before the status query, not what the query returned, so later stream setup can use the wrong encryption flag, platform or stream port. Separately, the record-file count query can corrupt a boxed -1 that other code shares, so unrelated code may see a wrong value. Both should be fixed so cached and shared values stay correct.

Right now the method fills in token and deviceId, then fills m_deviceInfo from `device.isEncrypt`, `device.platForm` and `device.streamPort` before `LCOpenSDK_Api.request` runs. Those fields are probably only set from the response further down, so the first call caches defaults and the null check means they are never refreshed. I move the same block to just before `return device`, after the request and its error handling, so it copies whatever the call produced. The cache is still written only when it is null. On the error path where mErrorCode becomes "-1000", it still gets filled with whatever `device` holds at that point. That behaviour needs a separate look, but I leave it alone here.

In the record query, `Integer fileCount = -1` autoboxes to the instance that `Integer.valueOf` caches and shares. `INetSDK.QueryRecordFile` probably writes the count into that object, which would change the shared -1 everywhere. Allocating with `new Integer(-1)` gives the call its own object. A test should check that m_deviceInfo matches the response values after the first fetch, and that `Integer.valueOf(-1)` still equals -1 after a record query.